The view-model content dispatcher casts two of its arguments to types that do not read well or do not fit. Case 9 casts to a type with the unclear name c_2, though the feature code around it already calls this the ResultEventBus. Case 23 casts the object handed to ImdbWebOverlayPlatformPortImpl.dismissDialog to ImdbWebOverlayState, which is probably not what that method takes. Each case should cast to the real type its callee expects, so the dispatcher compiles against the renamed classes and reads clearly.

ViewModelContentDispatcher implements Function0. It switches on a case index and forwards this.viewModel to one callee per case, casting it first. Case 9 casts to androidx.navigation3.runtime.result.c_2 before calling FebTransferGatewayNavEntriesKt.onTransferLinksChanged. Case 23 casts to overlay.ImdbWebOverlayState before calling ImdbWebOverlayPlatformPortImpl.dismissDialog. Other classes that hold the same object are moving to androidx.navigation3.runtime.result.ResultEventBus, including BooksNavEntryDispatcher, MsgHintEntryLambda and the onSendEmailDone call in ArticleDetailNavigationAction. If this file keeps importing c_2, it will no longer line up with them.

For case 9 I replace the import and the cast with ResultEventBus. Keeping c_2 and adding the new name beside it would leave two names for the same bus, so I do not do that. For case 23 the name dismissDialog suggests the argument is the dialog itself. I will cast to androidx.appcompat.app.AppCompatDialog and drop the overlay import. I still need to check dismissDialog's declared parameter, and also what actually gets stored in viewModel when case 23 is constructed, because a wrong cast there only fails at runtime. The other cases, from 8 through 25, keep their current casts, and I leave them alone.

A test should build the dispatcher for index 9 with a ResultEventBus and for index 23 with an AppCompatDialog. It should check that invoke reaches each callee without a ClassCastException. It should also check that a neighbouring case, such as 24, still routes to getImageCount unchanged.